The amenities filter builds its sections by destructuring each amenity entry by position and picking out the 18th, 23rd and 24th components. This breaks silently whenever the data class gains or reorders fields. The response model now carries the store field and the filter options directly, so the handler should read them by name.

Right now, for each amenity in dataList, the handler uses a long positional destructuring to pull out ctaValue, mediaList and storeField as components 18, 23 and 24. A comment records which position is which. That only holds while the data class keeps its exact field order and count. WebViewData is about to gain storeField and a filterList of FilterItem entries after updatedAt. That leaves the existing components in place, so the positional reads would still pick up the same values and still compile. Reading amenity.filterList and amenity.storeField by name sidesteps this entirely. The handler can never drift out of step with field order again.

ctaValue appears to be unused further down, so I'm dropping it. I still need to confirm nothing else in the loop reads it. mediaList now becomes a nullable List<FilterItem>, and the code that iterates it probably expects a different element type, so the label and showAsChip usage needs a check. A test should feed a response whose entries have null and populated filterList/storeField. It should assert that the filter headers and items come out correctly.